When a user backs out of the QR code scanner, or the scanner returns no data, the promise from startQrcodeScanner never settles. JavaScript callers hang forever. The promise should reject with a clear message instead, so apps can handle a cancelled scan.

Today JsActivityResultListener.onActivityResult only acts when requestCode is 200 and resultCode is RESULT_OK, and even then only if data is non-null. Any other outcome for request 200 falls through silently, and module.mPromise stays pending. That includes a cancelled result, such as the user pressing back, and an OK result with null data. The existing comment even admits this. I could handle RESULT_CANCELED on its own branch, but that would still leave the OK-with-null-data case hanging. So I'll key only on requestCode 200 and reject with E_SCAN_CANCELLED, "Scan was cancelled or returned no data", whenever the result isn't OK with data.

In RnBridgeTest I'll extend the existing scanner test. After the P1 resolve, it calls startQrcodeScanner again, presses back on the scanner, and feeds the result back. Then it asserts that the settled list ends with "rejected Scan was cancelled or returned no data". This also confirms that the earlier rejection and resolution are unchanged.